The dependency-injection providers in app.di, including the one that supplies a fresh observable field, are written against short, unclear type names instead of the DI framework's and Kotlin runtime's real types. Nobody can tell at a glance what each provider receives or returns. They should read plainly, with no change in behaviour, so they are easier to maintain.

ObservableProvider is a singleton two-argument function object, typed through names I can't read (bk.o_2, ak.p_2). Its invoke casts the first argument to mo.i_2 and the second to jo.a_2. It null-checks both through bk.m_2.f with the labels "$this$single" and "it". It then returns a new androidx.databinding.j_2 and takes nothing from the scope.

Those types are really Koin's Scope and ParametersHolder, Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, and ObservableField, so I am switching to them by name through imports. I keep the structure as it is: the same INSTANCE, the same casts, the same check labels, and a fresh ObservableField on every call. This class is only one of many. AutoUtilsFactory, WelcomeMsgProvider, AsrServiceProvider, ContextBoundFactory, PlayerServiceProvider and KeyValueStoreFactory get the same treatment. In four of those, scope.a(null, bk.c0_2.a(X.class), null) becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The argument order changes there, so each call needs care. A test should pin down three things: invoke returns a new, distinct ObservableField each time, null arguments still fail the parameter check, and the module still resolves.